The ad splash test spells out `android.content.Intent` in full at two places instead of using an import, which makes it harder to read than the rest of the test suite. The test should refer to Intent by its short name, with no change to what it checks.

Right now AdSplashTest writes the fully qualified `android.content.Intent` for two locals. One is the page started by clicking the enter button, which is checked against WebViewActivity and its url and title extras. The other is the intent passed to `open` for the timing and skip test. Other imports in the file, such as ContentValues and Uri, are already imported normally. Nearby test files probably import Intent too, and ShowOffTest is being touched in the same pass around share intents. So the cleanest fix is to add a plain `import android.content.Intent;` in alphabetical order and shorten both declarations.

Nothing else in this file needs to change. Both locals keep the same type and come from `next()` as before. There is no name clash with another Intent type in the imports, so the short name is unambiguous. No new test is needed. The existing assertions on class name, extras and `isFinishing` still have to compile and pass unchanged, which confirms the edit is purely cosmetic.